The appointment options screen, where a customer picks how their branch appointment should go before continuing, offers less than the edit screen does. It shows no loading indicator while the options are being fetched. It has no way to back out of the booking from the screen itself. It does not show the appointment disclaimers that customers should see before committing. Long content also needs to scroll. The options screen should match the edit screen on each of these points, so customers get the same feedback, exit route and legal wording at every step of the flow.

The binding for the options fragment currently wraps a LinearLayout root and exposes seven views. Six are child views: refreshLayout, errorScrollView, selectionHeader, alertView, selectionLayout and continueButton. Its static bind looks each one up through the private find helper by its R.id. The layout file is being extended with a scroll container, a loading spinner, a cancel button and an included disclaimers block. The binding is the only typed handle the fragment has on the layout, so it has to gain matching fields, constructor parameters, assignments and lookups. Otherwise the fragment cannot toggle the spinner, wire the cancel action or fill the disclaimers.

I type the new fields as NestedScrollView for scroll_view, LoadingSpinnerView for spinner_view and HeroTertiaryButton for cancel_button. Each is appended after continueButton, keeping the existing order. The disclaimers come from an included layout, so the field is an AppointmentDisclaimersBinding rather than a raw view. I build it by passing the found disclaimers_layout view to AppointmentDisclaimersBinding.bind. The edit binding gets the same nested binding. That lets both fragments share one piece of disclaimer-filling code. Reaching into the included children with extra lookups would duplicate that work in each fragment. AppointmentDisclaimersBinding lives in the app.rewards.databinding package while R comes from nz.co.state. The reason for that split is unclear to me, so I still need to check that the import resolves in this module.

The cancel button here is a tertiary button, while the edit screen's is a HeroSecondaryButton. That is a deliberate visual difference, so each binding keeps the type its layout declares. The ids spinner_view and cancel_button are also used by the edit layout. That is fine for lookups scoped to each root view. All four new views are marked NonNull and looked up through find, so the layout must really contain them. I still need to check how find reports a missing id. It probably throws with the name string, which would surface a layout mismatch at bind time rather than later.

The constructor gains four parameters. Anything that calls it directly rather than through bind or inflate needs updating; that still needs a look. The fragment also has to start using the new views: show the spinner during loading, hook the cancel button into the same cancel confirmation the activity already drives, and populate the disclaimers. The layout XML must declare the matching ids and the include.

A test should inflate the options layout, bind it, and assert that scrollView, spinnerView, cancelButton and disclaimersLayout are present with the expected types. It should also assert that disclaimersLayout's root is the view carrying disclaimers_layout. A fragment-level test should pin down that the spinner shows while options load and hides afterwards. It should also check that tapping the cancel button triggers the cancel flow.